Today a POS session saved straight into waiting status ("WA") is accepted even when the same user already has an open session on that POS. It should be refused with the message EX_TerminalUserOpen, so that one user cannot end up with an open session and a waiting one at the same time.

The session rule in MPOSSession's save path already refuses some cases. An existing test checks that a second session is refused with EX_ExistsSessionWaiting. The check for a user who already holds an open session probably runs only for certain target statuses, so a new record that starts at "WA" gets past it. My fix is to apply the open-session check when the new status is waiting, not only when a session is being opened. I will not add a separate guard in the status-change process, since a direct save would still go around it. The process should keep passing through whatever the model refuses, and a related process test expects a refused pre-open to report the rule's message.

For the test, I build a POS and give the rep a session in "SB" as the one that counts as open. Then I create a new MPOSSession on that POS with status "WA" and assert that save fails with EX_TerminalUserOpen. It also has to be clear which statuses count as open, since here "SB" does. The order of the checks matters too: the waiting-session message should not hide this one.